Several composable lambda classes still extend the unclear base J5.j_2 and return the unclear value v5.o_2.a instead of Unit. GoalsComposableLambda should use the standard Kotlin lambda base and Unit, like its sibling classes, so the code reads clearly and matches the rest of the module.

GoalsComposableLambda extends J5.j_2 with arity 3, implements Function3, and in invoke it sets its unit value to v5.o_2.a. The sibling classes ExpenseCardLambda, BalanceCardContent and TransactionsByMonthContent are moving to kotlin.jvm.internal.Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes J5.j_2 probably just an opaque copy of Lambda and v5.o_2.a an opaque Unit. I'll make this class extend Lambda<Any?>(3), import kotlin.jvm.internal.Lambda, and set unit to Unit. I'm not rewriting the kind dispatch or the other unclear references such as I.l_2.a, since those may be real runtime values.

The arity passed to super stays 3. If the old base and Lambda differ in some way, for example equality or toString, that could show up, so I still need to check J5.j_2 before relying on it. Any callers that pass or type-check against J5.j_2 have to be updated along with this. A test should invoke a couple of kinds and assert the result is the Unit singleton, and that the object is a Function3.